When sharing to Qzone from the editor, the share parameters are prepared and the Tencent SDK call is made on the UI thread. This holds up the editor at the moment the user taps share. The editor should close right away, with Qzone sharing carried out in the background. A completed share should still be reported as a success, as it is today.

Today `startQzoneShareTask` does everything on the UI thread. It creates the `Tencent` instance, builds the bundle with `getQzoneShareParams()`, and calls `shareToQzone` with an `IUiListener`. Only `onComplete` forwards anything, to `ShareManager.callbackSuccess()`. Building the bundle is probably the costly part, so the caller then runs `super.finish()` only after all of this. My plan is to keep creating the `Tencent` instance where it is, now `final` so an anonymous `Thread` can capture it, and to move both the bundle building and the `shareToQzone` call into that thread's `run()`. I am not using an `AsyncTask` because there is no result to bring back to the UI: the listener already handles completion. The comments must change too. The one saying the call runs on the UI thread no longer holds, and the one at the `super.finish()` call site should say the editor does not wait for the result.

There are edge cases to check. The thread may still be running after the activity has finished, so `getQzoneShareParams()` must not depend on state that finishing tears down. It also needs a look whether the SDK accepts being called off the main thread, and which thread `onComplete` arrives on. If `ShareManager.callbackSuccess()` touches views or shows toasts, it may need posting to the main looper. A test should pin down that choosing Qzone finishes the editor at once, and that only a completed share reports success, with no callback on error or cancel. The test also has to let the background work finish before it asserts.